MediaTask is hard to read and review. Its job selector field is called `owner`, though it picks which job runs, and it clashes with the unrelated `owner` fields on the listener and post-task objects. Many locals have meaningless names such as `sb2`, `bArr`, `hashSet` or `th2`. Some branches cast the same object twice into separate locals, and the thread-priority call passes a bare 10. I want the class to read clearly, with names that say what each value is, and with no change at all to what any job kind does.

MediaTask is a Runnable whose `run` switches on an integer field and casts `payload` to whatever that kind expects. The field is called `owner`, and the class comment calls it the selector. The secondary constructor also hard-wires it to 6. The name misleads, especially because the same `when` body reads `ViewPostTask.owner`, `RulerTouchListener` chains and `DialogClickListener.owner`, which really are owning objects. Calling the selector `kind` matches both the comments and its role. I rename the field, the primary constructor's parameter and the `when` subject together, and fix the class comment to match.

The field carries `@JvmField`, so it is a public Java-visible field, and the constructor parameter name matters for Kotlin named arguments. I still need to search the project for any read of `MediaTask.owner`, or any `owner =` named argument at construction sites, before renaming. If nothing outside this class uses it, the rename stays local. The other `owner` fields on ViewPostTask and DialogClickListener are separate and stay as they are.

The locals mostly need plain renames. In the scan cache branch, the key list becomes `sortedKeys`, and the trimming loop keeps its exact bounds, from `getLimit()` up to the list size. `sb2` becomes `cacheText`. In the event cache branch, `sb3` and `sb4` become `cacheLines` and `cacheText`, and `handler2` becomes `eventHandler`. In the other branches, `bArr` becomes `pcmBytes`, `auVar` becomes `upload`, and the various caught exceptions get names saying what went wrong. In the drainer branch, the rethrow inside the `try`/`finally` must still throw the same caught object after resubmitting `this`. Renaming it to `runError` keeps that intact.

Two branches create a second local from a repeat cast. In kind 15, `imageListFragment2` is `myHolderClickListener2.owner as ImageListFragment` again, the same expression already held in `imageListFragment`. It is the same object, so I use the first one for `removeAll` and `requireActivity`. In kind 13, `rulerView2` is `viewPostTask.owner as RulerView`, and the branch already reads `rulerView.currentTimeMillis` earlier. I have to confirm that `rulerView` is bound to that same `viewPostTask.owner` cast before folding them together. It probably is, but if it came from another path the increment would land on another view. In kind 15 I also rename `arrayList`, `hashSet` and the listener local, and keep the order: gather the files, clear the positions, delete, remove from `imageFiles`, then post kind 14. Kind 14 reaches the listener through `(this.payload as MediaTask).payload`, so it depends on the kind-15 task's payload staying a DialogClickListener, which it does.

For kind 18, I replace the literal 10 with `android.os.Process.THREAD_PRIORITY_BACKGROUND`. The existing comment already says priority 10 is Android's background priority, so the value passed is unchanged and the intent becomes visible. I would rather use the platform constant than add a private constant of my own, because it is already the documented name for this value.

The change is meant to be behaviour-neutral, so tests should pin the behaviour of the kinds I touched. A kind-15 run with selected positions should delete exactly those files, remove them from the fragment's `imageFiles`, empty `selectedPositions`, and post a kind-14 task to the UI thread. A kind-13 run should advance `currentTimeMillis` by 1000 on the ruler it reads. The scan cache trim should still drop the entries sorted past the limit, and an empty serialized cache should still skip the write while clearing `dirty`. A run of kind 18 should leave the thread at background priority before the payload runs. A plain compile check across the project also confirms no caller still refers to `owner`.